Several Robolectric tests repeat the same setup by hand. Each one has three lines that give the device a camera and grant the camera permission. Each one also has a loop that skips past the screens the router opened earlier until it reaches the screen under test. The copies are easy to let drift apart and make the tests harder to read. Each test should express these steps as single shared calls.

IdvActivityTest, OnboardingActivityTest, AddCardActivityTest and AclActivityTest each carry parts of the same boilerplate. IdvActivityTest, OnboardingActivityTest and AddCardActivityTest fetch the application from RuntimeEnvironment, use its shadow package manager to set FEATURE_CAMERA_ANY to true, and grant Manifest.permission.CAMERA on the shadow application. In IdvActivityTest, OnboardingActivityTest and AclActivityTest, after launching and idling for 70, they loop: while peekNextStartedActivity's class name is not the wanted screen, they drop it with nextStartedActivity. Only then do they hand off to Jobs.next. The duplication exists because Jobs has no helper for either step.

I'm adding allowCamera and routedTo to the Jobs object next to next, and each test will call them. routedTo keeps the same loop and then delegates to next, so the class-name check and setup stay in one place. It behaves exactly as before: it still assumes the wanted screen was started and will fail on a null intent if it never was. I'm keeping that fail-fast behaviour rather than adding a timeout, because it matches what the tests rely on today. In this file, the camera and PackageManager imports, along with RuntimeEnvironment and shadowOf, become unused and should go. The test still has to show the scan reference reaching the server as a pending check.